When someone signs in with a phone number and SMS code, the rest of the app is not told. Anything watching the account's login status never sees a login, and the listener passed by whoever asked for sign-in never gets the new user. So parts like the IM keep the old session instead of picking up the new account's session.

Right now saveLoginResult in AccountLoginViewModel writes the user to UserStore and then to AccountStore, and sets userLiveData. Nothing goes to AccountStore's user status subject or to its listener delegate. That means subscribers of AccountProxy2.shared.userStatusChange() never get LOGIN from a phone sign-in, and the AccountListenerAdapter handed to AccountProxy2.shared.login is never called back. I want the publishing done in this one place, after both stores hold the user and before userLiveData is set. That way every observer sees a consistent account, and the login screen's own reaction still comes last. Emitting from the activity or from each caller would scatter it and could miss paths that also end in saveLoginResult.

The IM also needs to subscribe to LOGIN states and resync its auth. That likely belongs in ImServiceImpl.initIm. The doc comment here should say where the user gets published. A Robolectric test should check several things. Signing in through the homepage's login screen logs the account in and gives the IM a session. A second number yields a different user. Logout signs out. A blank code leaves the login screen open and the account logged out.